The ranger entity class is hard to read because it is full of noise. Number literals are wrapped in casts like (double) 0.89 or (float) 10. Every ItemStack is built with an explicit (int) (1) count. The arrow aim maths widens float values to double by hand even where Java already does this. The same clutter runs through the mod's other entity classes. I want the ranger code to read plainly, with literals written in their proper type and no redundant casts or arguments. Its behaviour must stay exactly the same: AI, attributes, equipment, rendering and shooting.

The ranger class sets everything up with verbose expressions. Its AI tasks get speeds written as (double) 0.89 and (double) 1.25, and a range written as (float) 10. The attribute setup in func_110147_ax passes (double) 0.25, (double) 50 and (double) 3. addRandomArmor equips the revolver and the four rangerarmor pieces through new ItemStack(x, (int) (1)). The renderer registration builds an ItemStack of mcreator_bulletthinmg.block with the same count only to call func_77973_b() on it. In the ranged attack, d0 adds (double) target.func_70047_e() to a double, and the shot call passes d2 + (double) f1.

None of these casts or count arguments changes a value. A cast on a literal is a roundabout way of writing a typed literal: (double) 0.89 is the same value as 0.89D, and (float) 10 is exactly 10.0F. The eye-height and f1 casts are widening conversions that Java already applies when a float meets a double in an addition. So d0 and d2 + f1 compute the same doubles with or without the cast. The explicit count of 1 matches what the single-argument ItemStack constructor probably uses by default. I will confirm that for both the Item and the Block overloads, since I'm not certain which one mcreator_bulletthinmg.block and the armor fields resolve to.

I am choosing direct rewriting over restructuring. I could pull the magic numbers (0.89, 1.25, 20, 10.0F, 0.25, 50, 3) into named constants, or give the renderer a cached Item instead of a throwaway stack. Either would widen the change beyond clarity and make it harder to check for sameness. I'll write the literals as 0.89D, 1.25D, 10.0F, 0.25D, 50.0D and 3.0D so each one visibly carries its type. I'll drop the (int) (1) arguments and the extra parentheses around the item expressions. The existing comments about the aim point 1.1 below eye height, speed 1.6, spread 12.0 and the attribute guard still describe the code and can stay as they are.

The edge cases are mostly about precision. 0.89 and 1.25 as double literals are the same doubles as before, and 10.0F is exact. The widening of func_70047_e() and f1 happens at the same place as before, so the order of rounding doesn't change. The func_111264_e null check stays, so a ranger without that attribute still skips it rather than throwing. I'm leaving the task priorities alone. Two tasks already share priority 1, and changing that would alter the AI, which is outside a no-behaviour-change cleanup.

The same clutter appears in the sibling entity classes and should be cleaned the same way so the mod reads consistently. mcreator_mouse, mcreator_whiteCow, mcreator_floodevil and mcreator_spiderting carry cast-wrapped literals, (SoundEvent) and (Biome) casts on registry lookups, and raw Iterator loops in allbiomes. Those classes are their own edits, but they share the same rule: remove only what the compiler already implies. The remaining entity files probably still need a look for the same patterns.

A test should pin down that nothing observable moves. A fresh ranger should report movement speed 0.25, max health 50 and, where registered, attack value 3. Its main hand, head, chest, legs and feet slots should each hold a stack of count 1 with the expected items. For the attack, a fixed shooter and target position should give the same d0, d2 + f1 and launch vector as before. The example in the comment works as one fixed case: a target at y=64 with eye height 1.62 is aimed at y=64.52. A compile check also matters, because dropping a cast could quietly select a different overload, for example ItemStack(Block) versus ItemStack(Item).